The main screen has separate find-boat and find-goods tabs, and both show to everyone. A boat owner has no use for the boat list, and a shipper or a signed-out visitor has no use for the cargo list. We want a single market tab that follows the signed-in role. Boat owners should see "找货" and the cargo list. Everyone else should see "找船" and the boat list. The tab must switch when someone signs in or out without restarting the app. Deep links that open the find-goods screen should land on this tab. The harbour filter must keep working in both modes.

Today MainActivity keeps six entries in TAB_IDS: home, main_tab_boat, main_tab_goods, then deals, ship-track and store. create() maps index 1 to TwoBoatFragment and index 2 to TwoGoodsFragment. showTab() checks main_tab_goods when the main_type extra is "1". Fragments are created lazily into mFragments and kept there, so whatever sits in a slot stays there for the life of the activity. The tests match this. One test expects main_tab_goods to be checked after publishing. Another clicks main_tab_boat and main_tab_goods separately, and only checks the harbour filter against the cargo list.

I plan to collapse the two tabs into one main_tab_market slot at index 1. create() will pick TwoGoodsFragment when findsGoods() is true and TwoBoatFragment otherwise. findsGoods() reads ShipApplication's uid type and returns true for types 1 through 2. Every later case in create() moves down by one, and showTab() maps "1" to the market tab. I could keep both tabs and hide one by role, but that leaves two slots, two fragments and two ids doing a job that one does. It also gives the deep link two possible targets. One slot whose label and content depend on the role is simpler.

The tricky part is a role change while the activity is alive. Signing in happens elsewhere, and the user comes back to MainActivity through onResume. So in onResume I set the button text to "找货" or "找船". I also compare the cached fragment in mFragments[1] with what the role now wants. If they differ, I remove it with commitNow and clear the slot. If the market tab is the one showing, I reset mCurrent to -1 and call onCheckedChanged for main_tab_market, so the right list is built at once. Without the reset I expect onCheckedChanged would treat it as a no-op reselect. That needs a look when I write it. When the fragment already matches, nothing is torn down, so a plain resume keeps the list and its filter state. A signed-out user probably has a uid type outside 1–2, so they fall on the boat side, and the test relies on that.

The layout, and any code that still references main_tab_boat or main_tab_goods, need a look so the old ids go away cleanly. The radio group also needs to check that the market button exists.

For tests, the publish test should expect main_tab_market checked with the label "找货", because the publisher there is a boat owner. The tabs test becomes one scenario. Signed out, the label reads "找船" and two boats show. Filtering by 南京港 narrows them to one, which now covers the boat side of the harbour filter as well. A shipper still sees "找船" and the send-goods button opens SettingGoodsActivity. Then, on the same ActivityController, I sign in as a type-1 owner and call pause().resume(). The label should flip to "找货" and two cargo rows should show. Filtering by 南京港 should leave one row whose commit opens GoodsInformationActivity with that demand's id as gid. Reusing the controller is what actually exercises the onResume rebuild. Since the filter steps now happen twice, I'll pull them into a helper that opens the harbour popup, clicks the matching row and checks find_goods_type_title_2.

Separately, I want a small test that SendGoodsActivity started with load_state "2" and a load_time of "2027-01-15 08:30" shows that time in send_goods_time_message. Cargo forms are reached from the market flow, and a booked time should not get lost on the way. Whether the form already does this still needs a check.